If the star animation view is detached within 1800 ms of the big-star animation starting, the delayed step still runs later. It hides the count text and starts the flight to the target on a view that is gone. Cancel that pending step when the view detaches.

Right now the method that plays the big star calls mStarAnimView.playAnimation(). It then posts an anonymous lambda on mIvStar with postDelayed for 1800 ms. That lambda sets mTvStar to INVISIBLE and calls startToTop(targetView, count, entireScreen). onDetachedFromWindow clears the animations on mIvStar and mStarAnimView, but it has no handle on the posted lambda, so it cannot remove it. Detaching inside that window, for example when the page closes, leaves the callback queued. It then fires against a detached view and probably drives the listener or the target view after teardown.

The fix is to keep the runnable in a field and call mIvStar.removeCallbacks on it during detach, since it was posted on mIvStar. The runnable clears the field when it runs, and detach nulls it after removing it, so a stale reference never lingers. A test should detach before 1800 ms and check that the text stays visible and no flight starts. A second check should confirm the normal path still flies when the view stays attached.